The servlet tests assert HTTP statuses as bare numbers such as 200, 302 and 500. These magic numbers are hard to read and make the intent of each check unclear. The tests should express expected statuses by their standard meaning, consistently across the suite.

In menuHideTest, after logging in as "tecnico", the test fetches menuHideIntegrazioni and checks that s.stato equals 200. The same bare-number pattern appears in the Snodo, ServletStampe, Worklist and autoLoginCheck tests, which compare against 200, 302 or 500. A reader has to recall that 302 means a redirect and 500 means a server error. The servlet API already provides named constants in HttpServletResponse, and the servlet jar is presumably on the test classpath. So I would import javax.servlet.http.HttpServletResponse and use SC_OK, SC_FOUND and SC_INTERNAL_SERVER_ERROR. I prefer that to HttpURLConnection's HTTP_* constants, even though autoLoginCheckTest already imports HttpURLConnection, because these are servlet tests and the HttpServletResponse names match how the servlets set their statuses.

The constant values are the same as the literals, so behaviour should not change and each test should still pass or fail exactly as before. In menuHideTest only the single status assertion changes. The content checks for "<body" and "normalBody.css" stay as they are. No new test is needed. Running the existing suite should confirm that nothing shifted.